The boolean passed to getUpdateConditions has a different name in nearly every model (updateOnly, newEntity, forModelSave, and others), even though it always means the same thing. Some flag accessors also have names that don't say what the bit means; the show's bit 2 is called "featured" but actually marks a followed show. Consistent, meaningful names would make the save and refresh logic easier to read and less likely to be misused.

In this show model, getUpdateConditions takes a boolean named updateOnly. When it is false, flags and favoritedTime are added to the equality conditions; when it is true, those columns are left out, so a server refresh doesn't overwrite the locally kept state. Elsewhere the same parameter is called preserveChangedStates, newEntity, instantExecution or forModelSave. CpmTopic's comment even describes the parameter as "new row" handling, which suggests the meaning is being misread. I'm settling on preserveLocalChanges everywhere, because it states what the true value does. The accessor isFeatured tests bit 2 of flags. The doc comment calls that bit "featured", but it really means the user follows or favourites the show, so I'm renaming it isFavorite to match CpmPlaylist and updating the doc comment.

The behaviour stays the same. The conditions, flag bits and branches are unchanged, and only the names change. Every caller of isFeatured probably needs updating, and I'll look through the rest of the project for those calls. A test should still check that saving with preserveLocalChanges true leaves the stored flags and favoritedTime alone, that saving with false writes them, and that isFavorite reflects bit 2.